Review rows in the list sometimes show the wrong source logo. A review whose source is not Booking, Zomato or TripAdvisor can show another review's logo after scrolling, because recycled rows keep their old image. Rows also don't lay out correctly against the list's width. Each row should show the correct logo, or none at all, and size itself properly within the list.

In onBindViewHolder the source image is set only when the source matches Booking, Zomato or TripAdvisor, case-insensitively. For any other source nothing touches sourceImg, and the comment even says it is left unchanged. RecyclerView reuses holders, so a holder last bound to a Booking review keeps the Booking logo when it is rebound to an unknown source. I'll add a final else branch that clears the drawable with setImageDrawable(null). I prefer that over a placeholder resource, since none exists and an empty slot is honest. I'll also update the comment to say other sources clear sourceImg.

Separately, onCreateViewHolder inflates item_review with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. Inflating with the parent and attachToRoot false fixes that without adding the view twice. A test should bind a known source, then rebind the same holder with an unrecognized source, and assert that sourceImg has no drawable. It should also check that a null source takes the clearing path and doesn't crash.